The search results screen works, but its code is hard to read and maintain. The row-building code uses meaningless names like textView1, textView11 and textView2 through textView5 for the brand, brand reference, engine, displacement, power and start-date fields. The method that fills the result counts in each tab has a name that says nothing about its job. Filter references get wrapped in extra string conversions before they are passed to the technical sheet, and the keyboard service is requested with a raw string literal. I want this tidied up so the intent is obvious, with no visible change in behaviour.

The activity builds three kinds of result rows: references, correspondences and vehicles. It builds them once for the first page and again when the more button loads further pages. In every place, the TextViews are held in locals named textView1, textView11, textView2 and so on, even though each one is bound to a clear field: marque, ref_marque, Moteur, cylindree, puissance or date. A reader has to match each number to its findViewById call to know what the view shows. I will name each local after the field it shows, such as marqueText, refMarqueText, moteurText, cylindreeText, puissanceText and debutText. Each of these is local to its own loop body, so the same names can be reused in the first-page and the paging blocks without clashing.

The method btn_text queries the full reference, correspondence and vehicle lists for mWord. It stores each list in a throwaway variable (search_items1 to search_items3), keeps only its size, and writes "(n)" into the matching tab label. The name reads like a button handler, which it is not. I will rename it to something that says it shows the counts, and take size() straight from each query result. The comment above the body explains why the counts must be set before paging, since pageLimit and the more button depend on them. That still holds, so the call in the setup code stays at the same spot and only its name changes. The method is public, so I should search the project for any other callers before renaming it.

Each of the four click handlers that open ficheTechnique does the same thing. It computes String.valueOf(items.get(z).getRef()) into a local misleadingly called position, then puts it as REF_FILTRE. The same getRef() value is passed straight to setText for the filter label, which suggests it is already a String. So the conversion adds nothing, and I can pass the value straight to putExtra. I still need to confirm that getRef's return type really is String in both the Filtre and Correspondance models. If it were numeric, the extra would change type and ficheTechnique's lookup would break.

There is one edge case. String.valueOf on a null reference yields the text "null", but passing null straight through puts a null extra. References come from the database rows behind each result, so a null one is probably impossible. Still, I should check how ficheTechnique reads REF_FILTRE, in case it handles null differently from the literal "null".

The touch handler asks for getSystemService("input_method"). That is the value of Context.INPUT_METHOD_SERVICE, so using the constant does not change behaviour and removes a magic string. It needs the Context import; nothing else in the class changes for it. The null checks on imm and getCurrentFocus() stay as they are.

There is no functional change to pin down beyond confirming nothing moved. A quick check should cover a search that returns references, correspondences and vehicles. It should confirm that each tab still shows the right count in parentheses and that every row field shows the same text as before. It should also confirm that tapping a row, on the first page and after pressing more, opens the technical sheet for the same reference. Finally, tapping empty space should still dismiss the keyboard.